The home-feed view holders and adapters import their dp-to-pixel helper, DensityUtil, from several different packages (util, display, dimen, a1, density). The conversion should come from a single shared display utility so that these screens no longer depend on scattered copies of the same helper.

In this view holder, `HomeCommonListViewHolder` builds a `CardScrollHelper` on every bind that has children. It passes the 0dp and 307dp sizes converted to pixels through `DensityUtil.dp2px`, which is imported from `util`. Sibling holders import the same class name from `display`, `dimen`, `a1` and `density`. I want one source for these conversions, so I'm switching the import to `cn.daltefen.paper.lib.display.DensityUtils` and renaming each call site. I'm keeping the method names as they are. Here that is `dp2px`, and other files use `dpToPx` or pass float literals. That means the shared class has to offer both names and accept both int and float arguments. I still need to check that.

An alias or wrapper in each old package would be less churn, but the scattered copies would stay around. The other touched files need the same rename. A simple check is that the card and snap helpers still get the same pixel sizes at a known density, for example 307dp at density 2 comes out to 614px.